The bank payment account mutation builds the non-null type of its `id` field through an oddly named helper, `h_2._notNull`. The reason for that name is unclear. Other query and mutation classes mark non-null and list types in different ways. I want this class to describe field types the same plain way as its siblings, so the selection stays readable and consistent.

Right now `CreateBankPaymentAccountMutation2` imports `h_2` and wraps the `id` field's `StringType` in `h_2._notNull` while building `__createBankPaymentAccountId`. I can't tell what `h_2` is from its name. Related classes also go through `CompiledGraphQL._list`/`_notNull`. I plan to construct `CompiledNotNullType` directly around `StringType.Companion.getType()`, which states the intent. I prefer this over keeping a helper: the sibling mutations (`UpdateBankPaymentAccountMutation2`, `CreatePoaTransferMutation2`) and the queries are moving to the same constructors, so one style covers the whole set. The comment that mentions `h_2._notNull` has to be updated to match.

The field name, the argument wiring and the selection shape `createBankPaymentAccount(input: $input) { id }` stay as they are. Only how the type is expressed changes. A test should check that the compiled selection still has exactly one field, `id`, whose type is a not-null wrapper around the String type. It should also confirm that this matches the selection of `UpdateBankPaymentAccountMutation2`.